Saving a new entry in any of the safe-password kinds should start the automatic cloud backup, just as other vault changes do. Today the test only checks that the add screen finishes and the row appears in the list. Nothing confirms the backup is triggered, so a save could go unbacked-up without anyone noticing.

The SafePasswordKindsTest loop runs over each kind. For each one it fills every field with "a", saves, asserts that the add activity is finishing, then pauses and resumes the list and checks the row text. It says nothing about what else the save does. The wanted behaviour is that a successful save starts BackupToCloudService. I probably need to check the save path in the safe-password add activities to confirm each kind kicks off the service, and wire it in wherever it is missing.

In the test, the simplest check is to read the next started service from the shadow of the application, through RuntimeEnvironment.getApplication(), right after the save. I then compare the component class name with BackupToCloudService's name, using the kind name as the assertion message. The check has to sit before the list pause and resume, so that it pins down that the save itself starts the service, not some later lifecycle step. Because the check runs once per kind, every kind gets covered.